The three static helpers on Peer all share the name handle. One stores the output stream, one queues a packet and one returns the sender Runnable, so call sites say nothing about what they do. Give each a name that states its role, so the connection setup and login code read clearly.

Today Peer has three overloads called handle, told apart only by their parameters. handle(Peer, DataOutputStream) sets peer.output. handle(Peer, Packet) adds the packet to peer.outbox under its lock and notifies the waiting sender. handle(Peer) returns the Runnable that writes each queued packet as its command, payload length and payload. In SocketTask these three calls sit a few lines apart, so the order of setup is hard to follow. The Handler interface also has a handle method, which makes the name even more overloaded. I rename them attachOutput, send and sender. Overload resolution already picks the right method, so behaviour does not change and the bodies stay as they are.

Every caller has to change with this: SocketTask's setup and the first queued packet, plus World's login send. Other callers probably exist, so I'll search the project for Peer.handle and fix them all. The compiler will flag any I miss. While in Handler I'll give its parameters the names command and data. No new test is needed beyond the project building and a connect plus login still queuing and sending packets.